In CustomAutoComplete, the four search failure handlers (company, requester, vehicle and office) each carry the same copy of the failure logic. Each one resets the remembered keyword when it matches the failed query, so the user can retry the same text, and then shows a short toast. Keeping four copies in step is error-prone: a fix or tweak to how a failed search is handled has to be made in four places. I want one place that defines failure behaviour for all these searches, with each search keeping its current message and no change to what the user sees.

Inside the text watcher of CustomAutoComplete, each search type sends a Retrofit call with a callback. The onFailure of each callback (for ElasticCompanySearch, ElasticRequesterSearch, ElasticVehicleSearch and ElasticROBODOSearch) does the same two things. If lastsearchedKeyword still equals the query that failed, it clears it to an empty string. Then it shows a Toast.LENGTH_SHORT toast with a type-specific message: "Company search failed", "Requester search failed", "Vehicle search failed" or "Office search failed". Only the message text differs among the four. That repetition is the whole problem.

I'll add a private helper on the watcher, next to the existing members that use countDownTimer. It takes the query and the message. Putting it on the watcher, not the outer view, gives it the same access to lastsearchedKeyword and context that the inline code has now. I'm passing the message as a plain string rather than mapping a search-type enum to text. An enum would be a bigger change, and the call sites already know their wording. I thought about sharing a whole Callback implementation, but the four response types and their onResponse bodies differ, so only the failure branch is worth pulling out.

The edge case that matters is the guard on the keyword. The failure has to clear lastsearchedKeyword only when it still equals the failed query. Otherwise a late failure from an older query could wipe the keyword of a newer search. The helper keeps that exact comparison. The Throwable is still ignored, as it is today. The toast still uses the same context, so any threading behaviour is the same as before, because the callbacks stay where they are. Nothing else in the file needs to change.

A test should force each of the four calls to fail. It should check that the keyword is reset when it matches the query and left alone when a newer keyword has replaced it. It should also check that each type still shows its own message.